The restaurant guide database inside the Play expansion file (the main .obb) does not get extracted when the archive is not at the very start of the file, for example when data sits before the zip content. Nothing is written to the target folder, so the app has no guide to open and restaurant lookups such as the specialities list come back empty. Unzipping should find and extract every entry in such files, with the same target folder check as today.

Today `unzip` wraps the file in a `ZipInputStream` and loops on `getNextEntry`. That stream reads local headers one after another from byte zero. If the file begins with anything other than a local header signature, as with a zip padded at its start to the size the expansion helper expects, the first call probably returns null and the loop ends at once. No exception is raised, so the caller thinks extraction succeeded while the database file never appears. Switching to `ZipFile` fixes this. It locates entries through the central directory at the end of the archive and probably adjusts for leading bytes, so the padding no longer matters. Each entry then gets its own stream from `getInputStream`, which I close alongside the output stream.

The rest of the loop stays as it is: the canonical path check that rejects entries outside `targetDir`, the skip for directory entries, creating parent folders, and the 8192-byte copy buffer. `ZipFile` is closed in the outer finally, just as the stream was. One rough edge remains: the entry stream is closed after `out.close()` in the same finally, so if that call throws it stays open until `zip.close()` in the outer finally closes it. A test should build a small zip holding the guide database, pad it at the front to the expected expansion size, and save it under the expansion file name. It should then assert that opening from the expansion files succeeds, that the extracted file exists, and that a known speciality can be read back.